The submit-order header block no longer builds against the current shared ripper-block library and the current flight model classes. Its logger type, its overrides, its text-collection helper, its click-tracking calls and many model fields and methods have all been renamed elsewhere. Separately, the go-back tip dialog never shows the product tags, because the list handed to it is always empty. I want the header to compile against today's APIs and keep its existing behaviour: seat-space rows, price-layout disabling, child-price text, click tracking and the OTA detail dialogs. I also want the tip dialog to receive the product tags.

Today the header block imports BaseLogRecord and exposes it through getLogger(). It overrides getBlock() to return the view model, and collects view text with joinTexts. Clicks on the refund, child, extra-tip, tips and OTA rows are tracked through getLogRecord().record(...). It also reads model members such as submitOrder.seatSpace, priceLayoutDisabled, childPreferential, submitOrder.isTransit() and itinerary, viewModel.isGoBack() and isGoBackSeparate(), and AutoCenterTipView.resetTip(). None of these line up any more with the shared block base class or the model types. The sibling passenger blocks have already moved to ViewInfoLogger, getLogRecord, createConverter, dispatch and similar names, so this file is simply out of step.

The fix is to follow the current names rather than add shims. The logger accessor becomes getLogRecord() returning ViewInfoLogger, still backed by FlightLogRecord.getInstance(). The state override becomes getBlockState(). The helper becomes buildViewKey. Click tracking goes through getBlock().onAction(...) with the same action keys. The getLogRecord() null guard stays in place around it. The inherited getBlock() probably now returns the owning ripper block, and whether it can be null there still needs a look. I considered keeping local adapter methods with the old names, but that would diverge from the sibling blocks that have already switched.

For the model, several new names are unclear on their face: insuranceCode feeds the go and back seat-space rows, isFolded disables price_layout, useAltWidth picks the preferential child-price string, and isSpecialType() with otaWidget selects the transit dialog. isTypeSix() and isTypeSeven() take the places of the go-back and go-back-separate checks. The surrounding comments still describe these as seat space, the price-disable override, child preferential pricing, transit and go-back. Before trusting them I want to confirm in the model classes that each one carries that meaning. Otherwise the header would compile but show the wrong cabin text or pick the wrong dialog. On the dialog side, the inline update of TicketDescPageDialogFragment now uses patchRedirect, the adapter's titles field, and viewPager.requestLayout(), which replaces contentLayout. The tip view's reset call becomes setDefaultTipImage().

The product-tag bug is real and separate from the renames. The loop built a DialogTagBean for each ProductTag but never added it to the list, so the dialog always got an empty list. Rather than fix the loop, I'll pass the header model's productTags straight to FlightNoTitleDialogFragment.newGoBackInstance. That also lets me drop the DialogTagBean import. The edge case is that the old code turned a null productTags into an empty list, while the new call may pass null. I need to check that newGoBackInstance tolerates null, or else guard it.

Other files already follow the same renames, including the passenger blocks and their ripper parent. Any caller that used this block's getLogger() or the old getBlock() override will need updating too. A project-wide search for the old identifiers should catch the rest.

Tests should cover several points. The seat-space rows show the model value, and both rows stay as they were when the value is empty. price_layout ends up disabled whenever isFolded is true, even after the single-style branches enable it. The preferential versus normal child-price string follows useAltWidth. Each tracked click emits its existing action key. The OTA row opens the transit dialog for special-type orders. Finally, the go-back tip dialog receives the header's product tags, including a null-tags case.